The test helper that taps a button only checks the button's label, so tests can "tap" controls that a real user could never reach because they are hidden or have no size. Taps should be refused unless the button is visibly shown and laid out. The voice room tests then need to lay out each confirm dialog before tapping it.

Today Program.tap asserts only that the button's words match the act and then calls performClick. That passes even for a view that is invisible or was never measured, so a test can confirm something no user could reach. I'm tightening tap so it also asserts that the view is shown and has a width and height above zero. The failure message will name the word and say a user can't tap it. I'm doing this in the shared helper rather than with checks in each test, so every tap in every test gets the same guarantee.

The catch is that dialogs opened by an earlier tap, like the Kick and Block confirm dialogs in VoiceRoomJobTest, are probably not laid out yet when ShadowDialog.getLatestDialog returns them. The Dialog3 negativeButton would then have zero size and the new assertion would fail. So after each tap that opens a confirm dialog, I'll call program.idle() to let layout run before tapping Confirm. Other tests that tap freshly opened views may need the same and still need a look.